The binder callback proxies pass a bare literal 1 as the flags argument to transact, so readers have to remember that 1 means one-way. The call sites should say plainly that these are one-way calls, so the intent is clear and harder to get wrong.

In DiscoveryCallbackProxy each method writes the interface token, a presence int and its params, then calls remote.transact with code 2, 3 or 4, a null reply parcel and a flags value of 1. That 1 is IBinder.FLAG_ONEWAY, but nothing at the call site says so. The class comment leans on "flag 1" to explain it, and in the other proxies the inline comments repeat that flag 1 makes the call one-way. I will replace the literal with IBinder.FLAG_ONEWAY rather than add a local constant. The framework already names it, and a private constant per proxy would just duplicate it.

Behaviour stays the same because the value is identical: the calls stay one-way with no reply read, and the transaction codes stay untouched. Once the constant is used, the comments no longer need to mention "flag 1", so I trim them here and in ConnectionResponseProxy, MessageListenerProxy and AdvertisingCallbackProxy. Any other proxies still passing 1 probably need the same edit and should get a look. The IBinder import also needs checking. A test can use a fake IBinder to capture the flags argument and confirm each callback still passes FLAG_ONEWAY with its original code and a null reply.